On the stop detail screen, two display problems show up. First, on the Hoyt - Schermerhorn and Essex St screens the "northbound closed" / "southbound closed" entry disappears whenever the list gets reordered for those stations, so riders are not told that a direction is closed. Second, a row for the SS route that hides its station icon can leave later rows with no icon once views are reused while scrolling. Closure notices should always show, and every non-SS route row should show its icon.

The method that builds the direction list first appends the closed-direction entry (filteredNBSBData, with the direction name set from nb_closed_text or sb_closed_text when status is "-3" or "-2"). After that it checks the station. For "Hoyt - Schermerhorn" it finds the "Queens" and "Manhattan & Church Av" entries and returns straight from fixHoytQueensSecond or fixHoytManhattanSecond. For "Essex St" it returns fixEssexSt. Those helpers probably rebuild or pick from the list by position, so a closed entry added earlier gets lost or ends up in the wrong place. My fix is to run the station reordering first, store each result back into list_data rather than returning early, and only then append the closed entry. That way every path reaches the single return at the end, and the closure row always sits last. I also guard the Essex call with !list_data.isEmpty(), because fixEssexSt probably indexes into the list and could fail on an empty one. The Hoyt branch already checks its indices (sqIdx >= 0, manhattanIndex > 0), so it needs no new guard.

The icon bug is a view-recycling problem. When the route is "SS", stationIcon is set to INVISIBLE, and nothing ever sets it back. A recycled holder then keeps the hidden icon for whatever route it shows next. Adding an else that sets it to VISIBLE resets the state each time the row is bound.

For tests, I'd check that with status "-3" or "-2" at Hoyt - Schermerhorn (in both the Queens-second and Manhattan-second layouts) and at Essex St, the closed entry is present and last. I'd check that Essex St with an empty list doesn't throw. I'd also check that binding an SS row and then a regular route row to the same holder leaves the icon visible.